Resolving a firework star writes its explosion ingredients straight into the Constituents object the caller passes in. That leaks into state the caller expects to stay unchanged and can corrupt its totals. The star's ingredients should be added to a separate copy, leaving the caller's object as it was.

Today resolveFireworkStar hands the caller's constituents to hasUnanalysableColor, and the doc comment says that method adds the explosion's ingredients directly into it. So the caller's object is changed, even on the path that returns unanalysableColor() early. If the caller reuses that object, for example a shared accumulator or one reused across stacks, the additions show up where they shouldn't. The fix that fits best is to reassign constituents to constituents.copy() once we know there is an explosion and before hasUnanalysableColor runs. The untouched original is returned when there is no explosion. I prefer this to making hasUnanalysableColor build its own copy, because the rest of this method probably goes on to add more to the same object and then returns it. I'll also update the doc comment to say a copy is used.

Still to check: that Constituents.copy() is a deep copy of whatever gets mutated, and whether other callers or resolvers depend on the old in-place behaviour. A test should resolve a firework star with a color and confirm that the Constituents passed in is unchanged afterwards, while the returned result still includes the ingredients.